On the circle details screen, any change to the user's join status is treated as a join. Leaving a circle still raises the displayed member count by one and shows the joined button style. The count and the buttons should follow the real membership change.

Right now the callback on weakReferenceEntity applies the incoming CircleFollowEntity to mCircleHeadInfo.row. After that it always adds 1 to joinCount, pushes the new count through viewModel.updateJoinCountText, and calls refreshBtnState(true). The status it just applied is never looked at. So a quit, or a repeated notification with the same status, still bumps the count and forces the joined style. The counter drifts upward and the buttons can show the wrong state.

I'll read userStatus against CircleInfo.HAS_JOIN just before and just after applyCircleStatus. The count moves only when those two readings differ: +1 when the user becomes joined, -1 when they leave. The button state comes from the new status instead of being hard-coded. I'm comparing before and after rather than reacting to the new status alone, because the same event might arrive twice and a non-transition must not change the count.

If mCircleHeadInfo or its row is null, both readings come out false, so nothing is counted. refreshBtnState(false) still runs in that case, and that probably deserves a look. A test should check join, quit, and a duplicate same-status event (count unchanged).